Dialogs opened from page actions such as About, Show text, Share and Send SMS have no set width, so they do not match the app's design on different screens. They should take a fixed design width scaled to the screen, and should never be wider than the display.

Today ContextUtil has only a private constructor and getters such as getDensity and the typeface helpers. Nothing gives a dialog its width or reports the screen width. The new page actions open message, text and SMS dialogs, and each of them needs the same sizing. I want one shared place for it rather than repeating the arithmetic in every dialog class. I'll add a getScreenWidth that reads the display metrics' widthPixels. I'll also add a resizeLayout that sets the layout's width to the design width of 320 multiplied by a scale the caller passes in, and caps the result at the screen width.

The doc comment expects the caller to pass density times widthRatio as the scale. widthRatio is a public static that defaults to 1, so it probably gets set wherever the app works out how its design maps onto the screen. That still needs a check.

resizeLayout has to run after the layout has been attached and has LayoutParams. If getLayoutParams returns null, the code fails. The dialog classes still need to call resizeLayout. A Robolectric test should check that a dialog's root width is never larger than the screen width.